The layout view IDs used by the document scanning screen are being renamed to follow one naming scheme across the app. The scanning fragment still looks up its toolbar, capture button and focus indicator by the old names. The screen must keep working under the new IDs: back navigation, taking a picture, and the focus indicator on the scanner.

In onViewCreated the fragment calls requireView().findViewById for R.id.scanningToolbar to wire navigation and the menu, and for R.id.captureButton to call takePicture(). Inside scanFragment?.run it looks up R.id.scanningFocusIndicator and passes the view to setFocusIndicator. When the layout IDs change, those R fields probably no longer exist. Any stale reference fails the build, or it finds nothing at runtime. I update the three lookups to scanning_toolbar, scanningCaptureButton and scanning_focus_indicator and leave the logic around them as it is. Keeping the old IDs as aliases would let the names drift apart again.

The capture button in this fragment gets a name of its own. The activity's button becomes capture_button, so the two layouts no longer share a button ID. The other ScanningFragment variant, ScanningActivity, the ShareFragment copies and TLWebViewFragment need the same renames, and the XML needs a look to confirm each ID matches. A test should check that the build succeeds, that the toolbar's back action finishes the activity, that tapping capture calls takePicture(), and that setFocusIndicator gets a view that is not null.